The apply-form code in this UI file (the email field with its send button, the gender choice, and the copied dropdown-menu box) refers to types and small composables that don't resolve, so the file doesn't build. It should compile and use those pieces under the names it already uses.

Right now the file calls things like PreviewState, MessageStatus, ApplyState, DropdownMenuBoxScope, DropdownAnchorType, EmailFieldLabel, SendButtonContent, OnWindowBoundsChange, isWhitespaceOrNbsp and maxMenuHeight, but nothing in scope provides them. I'm putting all but ApplyState in a new ComposeLayoutParts object in the same package and importing them here. Two of them are aliased. The send status is declared as EmailSendStatus but imported as MessageStatus, and ApplyStatus is imported as ApplyState. The aliases match what the file's body already calls them, so the call sites stay untouched and I avoid renaming in many places. The ApplyStatus type is probably declared elsewhere in app.ui, and I should confirm that.

Kotlin doesn't care where imports sit relative to each other, so leaving them next to the android imports is fine. I still need to check that no other app.ui declaration uses the same simple names in a way that would confuse readers. The first check is simply that the module compiles. Beyond that, a test should pin the visible behaviour. The send button should show a spinner while the status is SENDING or while processing, and "resend" only after SENT. The label should switch to the confirmed text only when the preview state is Ready.